The category lookup in TermsMapper names its parameter and local variable `i` and `i2`, which hides that the argument is a category code and the local is the shifted list index. Renaming them would make the off-by-one mapping readable without changing behaviour.

At present `categoryAt(final int i)` adds one to the argument, stores it in `i2`, and returns `TermsCategory.UNKNOWN` when `i2` is negative or not below `TermsCategory.getEntries().size()`. Otherwise it returns the entry at `i2`. The comment already explains the shift: code -1 maps to entry 0 and code 0 to entry 1. The bare names make a reader reconstruct which number is which. I am renaming the parameter to `code` and the local to `index`, so the comment and the bounds check read directly. The same kind of renaming is probably happening in the related interfaces and logger I am touching.

Logic stays exactly as it is. The shift, both bounds, and the `UNKNOWN` fallback do not move. Since this is Java, parameter names don't affect callers. A test should pin that code -1 returns entry 0, code 2 returns entry 3, and that -2 and a code of size-1 or higher return `UNKNOWN`.